On the "my follows" screen, a failed network request leaves the pull-to-refresh spinner running forever. A reply the parser cannot read can crash the screen, both on the first page and when loading more. A failed or garbled request should end the refresh and leave the list usable, showing empty rather than crashing.

Today the failure callback in UserAttentionActivity shows a toast and stops the progress dialog, but it never calls mPullRefreshScrollView.onRefreshComplete(), so the pull indicator stays stuck. On success, UserFansInfoHandler.GetUserFocusInfoForXml is trusted to return a list. When it returns null, probably for an unparseable reply, the load-more branch passes null to userFansInfos.addAll and throws. The first-page branch stores null in userFansInfos. The size check right after guards that use, but later code that touches the list probably does not. I could make the handler never return null, but it is shared and I have not checked its other callers. So I guard at this call site.

For load-more I skip the append when the result is null, then still notify and complete the refresh. For the first page I replace null with an empty ArrayList, so the existing empty-list path runs. UserFansActivity gets the same guards. A test should feed a null parse result to both branches, expect no exception, and expect onRefreshComplete to be called on failure.